AbstractIntegerBinder's constructor takes its second argument as an app-specific `Continuation` type. That is the wrong type for what the parameter carries. Callers that already hold a multitype `Types` registry cannot hand it to the binder. The constructor should accept the multitype types abstraction directly.

Right now the constructor of AbstractIntegerBinder declares its second parameter as app.recycler.base.Continuation. The body never reads that argument; it calls super with EmptyList.INSTANCE, the index (or 0 when bit 1 of defaults is set), and either a fresh MutableTypes or null depending on bit 2. After that it casts getTypes() to MutableTypes. The slot is really a types registry, but its declared type is unrelated to one, so callers holding a `Types` have to work around it. Changing the parameter to com.drakeet.multitype.Types fixes the signature. I keep the parameter name `continuation` and the defaults-bit logic as they are. The Continuation import goes away in favour of Types.

Every call site has to change to pass a Types or null instead of a Continuation. That probably includes the other files that change with this one, and I need to check each of them. The cast to MutableTypes still depends on bit 2 being set, because otherwise super receives null. A test should build the binder with defaults bit 2 set, check that getTypes() returns a MutableTypes with the expected index, and check that the call compiles with a Types argument.